MVMediaView's full-screen and playback helpers are static methods with opaque numbered names, called from the click callback and the player event listener. This makes the click flow and keep-screen-on handling hard to follow and maintain. They should read as clear, self-describing operations, with behaviour unchanged.

Today onClicked first calls access$8900 when the view is not full screen. That lazily builds fullScreenLayout with a black background and an "Install" button. If full screen is allowed, the view is not already full screen, fullScreenView is null or detached, and the player is playing and not half-loading, it calls access$10700. That attaches playerView into the layout, attaches the layout to the root view, records the orientation and sets isFullScreen. When already full screen, it calls access$10800, which removes and re-adds installButton. Otherwise it falls through to handleAdClick. The names say nothing, and each takes a MVMediaView argument only to touch that same view's fields.

I'll turn these into instance methods named for what they do. I'll keep them package-private so the sibling callback classes can still reach them. Renaming the statics while leaving them static is an option, but every body works purely on one view, so instance methods fit better. The same applies to the four playback helpers called from the media view callback. Resume still delegates to start. Complete still delegates to pause and then posts MVMediaView$12. I need to search the project for any other callers of the numbered names. Tests should check several things: a click while playing enters full screen once, and a click while loading does not. A click in full screen leaves the install button attached exactly once. A disallowed full screen routes to handleAdClick. keepScreenOn is set on start and resume, and cleared on pause and complete.